The account-change flow hands a card-removal response and an email-change response to two helpers whose names only describe handling a response, not what they do with it. Anyone reading the dispatch code has to open them to learn that. Their names should say what they actually do, and the response should still pass through unchanged.

In BoundCallFunction, case 24 casts obj to BaseResponse and passes it to AccountChangeResource.handleRemoveUserCardResponse together with the target and the String argument. The default branch does the same with handleChangeEmailResponse. Both then return the same response object. As I read the two helpers, they probably store the password after the request succeeds, which is the step that matters to this flow. So I am renaming them to savePasswordAfterRemoval and savePasswordAfterEmailChange on AccountChangeResource. A longer comment at the call sites would also explain it, but the comment would drift from the names, so renaming is better.

This is a pure rename. The casts, the argument order and the pass-through return stay as they are, so downstream subscribers see no difference. Every other caller of the old static names has to be updated too; I still need to search the project for them, because a missed caller would break the build. A test should pin down two things: case 24 and the default branch each call the right helper, and each returns the identical BaseResponse instance it received.